The generated adapters report missing required fields through a helper that is no longer the one the Apollo API expects. Some call sites also use a different method name from the rest. All adapters should report missing fields the same way through the Apollo API's own call, so they compile and behave consistently.

In StatusItemAdapter, after reading the object, the code checks id, createdAt and status in that order. For the first one that is null, it calls JsonErrors.missingField with the reader and the field name, then runs throw null. That means the method never returns normally even if the helper returns. The other adapters follow the same pattern, but ActivitySerializer calls JsonErrors.throwMissingField instead, so the helper is named two ways. The fix is to route every such call through com.apollographql.apollo.api.Assertions.missingField and import Assertions in each file.

I keep the check order, the field-name strings and the trailing throw null exactly as they are, so the field that gets reported does not change. I also need to cover the files not listed here, and probably check whether the JsonErrors import is left unused. A test should feed a payload missing createdAt and confirm the error names "createdAt". It should also confirm that when id is also missing, "id" is the one reported.